The related-recommendation event still declares its payload as a list of `RecomItem`. The video-recommendation response now yields items of type `Il`, so the event no longer fits. Holders that receive the event need to get those recommended items unchanged.

`RelateRecommendEvent` stores an `ArrayList` of `N39A32GetVideoRecomVideo.Response.RecomItem`. It takes that list in its constructor and hands it back from `getResponse()`. The class comment says the event is seen by every holder. The recommendation response probably now exposes its items as the nested type `Il` rather than `RecomItem`. If so, whoever builds this event from the response list would no longer type-check. The name `Il` is unclear, but it is the type the response gives me.

I could keep `RecomItem` and copy or convert each item. That adds a loop and a second object per item just to rename a type, so I will change the generic type everywhere it appears in this class instead: the field, the constructor parameter and the getter.

Nothing else changes. The class stores and returns the very list it was given, so every holder still shares one instance. I still need to check every place that posts this event or reads `getResponse()`, since code that names `RecomItem` there must move to `Il`. A test should build the event with a list of `Il` and confirm `getResponse()` returns that same list instance.